The click listener for the slider course screen passes bare integers (1 and 0) as the duration argument to its Toast calls. This happens in the phone-number validation of the request-demo dialog and in the missing-course-id error. The numbers hide whether a message is meant to stay up long or short, and they are easy to get wrong when someone edits the code. I want these calls to use the framework's named duration constants. What users see must not change: the same messages, shown for the same length, under the same conditions. This is part of a wider cleanup of magic numbers in similar listeners.

In FitAppSliderClickListener, the first case checks the phone field of the request-demo dialog. An empty field gets the "please enter your phone number" toast. A field where `androidx.fragment.app.a_2.c` reports exactly 10 dismisses the dialog and calls `courseViewModel.requestDemo`. Any other value gets the "please enter 10 digit number" toast. Both toasts pass `1` as the duration. In case 1, a null `courseModel.getId()` shows `error_request_demo` with duration `0` and returns. Otherwise it builds the dialog, and `requestWindowFeature(1)` is called on it.

On Toast, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So I replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`. The resulting calls are the same in behaviour and only easier to read.

I leave the control flow alone. That covers the empty-then-exactly-10 ordering and the dialog dismissal happening only on the accepted path. `requestWindowFeature(1)` could also take a named constant. But this pass is about toast durations, and I would rather not guess at that feature constant here, so it stays as it is. The same substitution runs across the related dispatcher classes. There, Snackbar calls need Snackbar's own constants rather than Toast's, because the value sets differ. That is worth checking in each of those files instead of replacing blindly.

Testing is mostly about equivalence. A Robolectric-style test could drive each branch: empty input, a length other than 10, exactly 10, and a null course id. It should assert which toast text appears and its duration, long for the phone-validation messages and short for the missing-id error. It should also assert that the dialog is dismissed and `requestDemo` is invoked only on the accepted path.